TextEditor has grown a long tail of alias methods that only forward to a canonical accessor: several names for the document, the caret, the app context and the action handler, plus a few for position and rectangle lookup and undo grouping. Callers such as the text-frame helpers mix them freely, so the editor API is hard to read and every alias has to be kept in step. The aliases should go, and every caller should use the single canonical member. Editing, frame insertion, caret restoration and undo behaviour must stay exactly as they are.

Today the text-frame helpers reach the editor through a string of alias accessors. Nearly every method calls `editor.getDocumentModel()`. `setFrameAlignment` and `updateSelection` go through `getCaretState()`. The field-insertion helper casts `editor.getFormatController()`. The frame-insertion paths use `getPositionAt` to map a point to a run and `getRectAt` to measure the start and end rectangles for the fixed-height case. Several entry points call `editor.beginEdit()` and then `editor.startUndoGroup()`. In the editor class, `getDocumentModel`, `getCaretState` and their siblings are one-line forwards to `getDocument()` and `getCaret()`. The same cleanup is removing them, along with the `getAppContext`/`getProps`/`getApp` group, the `getCommandSet`-style action handler aliases, `getShapeState`, and `insertFragment`.

The need is purely API hygiene. Each of these names means the same thing as its canonical counterpart, so keeping them only adds surface that readers have to resolve. Once the forwards disappear, this file stops compiling unless every caller moves over. So I rewrite the call sites to `getDocument()`, `getCaret()`, `getController()`, `viewToModel(x, y)` and `modelToView(offset, flag)`, keeping the arguments exactly as they are. I am assuming `getPositionAt`, `getRectAt`, `getFormatController` and `startUndoGroup` are pure forwards to those members, like the ones visible in the editor class. I still need to confirm that in the part of the class I am not editing here before I rely on it.

The alternative the code hints at is the reverse: keep the aliases, maybe mark them deprecated, and let callers drift over time. I am not doing that. There are many aliases per concept, and the editor class already carries a comment saying these are "the ones callers use". Leaving them means the next helper picks yet another name. One pass that removes the aliases and fixes every caller is mechanical and easy to review, and the compiler tells me about any call site I miss.

The undo calls need the most care. Replacing `startUndoGroup()` with `beginEdit()` leaves two `beginEdit()` calls in `moveTextFrame`, `insertTextFrame`, the point-based insertion path, the float-handling path and `formatTextFrame` when `insertStyle` is true. This keeps the number of begin calls per path unchanged, which matters if begin/end pairing is counted: whatever `commitChanges` or end-edit handling these paths already do stays balanced the same way. But that holds only if `startUndoGroup` really delegated to `beginEdit`. If it did something distinct, such as opening a separate undo compound, this rewrite would change behaviour, and I must check its body before swapping it. Whether the doubled begin is right in the first place is a separate question that I will not change silently here.

Other files change in the same cleanup: shape view handling moves to `getMainControl()` and `getCaret()`, and selection helpers to `getDocument()` and `getContentHolder()`. There are probably more callers elsewhere, so I will rely on a full build to flush out every remaining reference to a removed alias. No behaviour in this file should move. Only the name of each call changes, never its receiver, arguments or order.

Tests should pin down behaviour, not names. Inserting a text frame with the fixed-height mode should give a cell height equal to the end rectangle's bottom minus the start rectangle's top, as before. `setFrameAlignment` should put the caret's start and anchor back at the bookmarked positions after the reformat. `moveTextFrame` and `insertTextFrame` should still undo as a single step. Beyond that, the whole project must compile with the aliases gone.